Toast reading in the Robolectric tests currently sits inside the app driver, mixed with screen navigation and mixed into the text dump of the screen. Tests should read the latest toast's text from a small standalone helper, and the driver should no longer deal with toasts at all.

At present AppDriver.toast() asks ShadowToast for the latest toast. It returns the shadow's text when the view is null or a TextView. Otherwise it reads the app's ToastDialog field mMsg by reflection. texts() also keeps a toastsRead counter and appends " | toast:[...]" whenever a new toast has been shown. That ties the driver to ShadowToast and to the dialog's internals, and it makes the screen dump depend on toast state. I will move the toast reading into a static ToastText.latest() helper. Tests will call that directly instead of going through an AppDriver instance. In the driver I will drop toast(), the counter, the toast branch in texts(), and the Toast and ShadowToast imports.

The helper has to keep the same cases. It returns null when no toast exists. It falls back to the shadow text for plain toasts. It reads mMsg for ToastDialog. Every test that calls app.toast() has to switch over: GwtPayActivityTest, ZgPayActivityTest, MyCardActivityTest, CaptureActivityTest and ZgPayPwdActivityTest. Because texts() no longer lists toasts, I need to check that no assertion depended on the "toast:" marker. The GwtPay assertion that "dialog:" is absent still holds. The tests should pin down the exact Chinese and English messages as before.